In RenderGL, the temporary lists used while rebuilding the image and blur texture ID arrays have names that mislead. In addNewObject they are temTexturesArr and tempBlurBitmap, though the second holds texture IDs and no bitmaps. In the cancel/restore path they are newArr and newImage, which don't say which array each copies. This is hard to follow and makes it easy to swap the two when editing. I want consistent, descriptive names in both places, with no change in behaviour.

In addNewObject, RenderGL copies textureImageIds and textureImageBlurIds into ArrayLists. It appends a loaded texture and a blurred texture for each incoming bitmap, then writes both back with toIntArray. The restore routine, the one that clears colorBackgroundCurrent, also copies both arrays, changes entries while undo copies pop newest first, and writes them back. The logic is sound, but the local names aren't. "tempBlurBitmap" suggests a Bitmap list when it holds Int texture IDs. "newArr" and "newImage" give no hint which source each came from. Since each pair of lists has the same type, mixing them up would compile and only show up as wrong textures on screen.

I'm going to rename the locals in both functions to the same pair, imageTextureIds and blurTextureIds. Each name then says what the list holds and which field it mirrors, and one convention across both places makes the two routines easier to compare. I'm not pulling the copy-and-write-back pattern into a helper. Each function uses the lists differently, and a helper would add indirection for little gain. Renaming the fields themselves would spread into other code, and that isn't the goal here.

This touches only local variables, so nothing outside these functions changes. I do need to rename every use inside the restore loop body too, and check that no other local in that scope already uses either new name. Existing behaviour tests, if any cover adding slides and cancelling edits, should pass unchanged. The thing to confirm is that blur IDs still go to textureImageBlurIds and image IDs still go to textureImageIds.